Parameter names for the same helpers differ from one route-guidance fragment to the next. Animation_ZoomInOut's flag, the time argument of updateTimeNDistManual, and onUpdateMapScaleInfo's argument each carry different names in each fragment. That makes the fragments harder to compare and maintain side by side. The names should be made consistent across the fragments, and behaviour must not change.

In this fragment, Animation_ZoomInOut takes a boolean named bVisible. That name suggests the panel's current state, but the flag is really a request to show or hide the panel. If it is true, the right_in animation runs. updateTimeNDistManual names its second argument nTotalTime, even though it is a remaining time in seconds passed to updateTotalRemainTime. onUpdateMapScaleInfo has an empty body here, and its argument is named nMapScaleInfo. The sibling fragments are moving to bShow, nSecTime and nTouchState, so I will use those same names here. Renaming only the parameters and their uses inside each method is enough. Java does not bind overrides or callers by parameter name, so the overridden interface method and the call sites need no changes.

There are no edge cases, because only identifiers change. The risk is missing a use of the old name inside a method body. I need to check that bVisible and nTotalTime are replaced everywhere in their methods, and that the code compiles. A test would only need to confirm that the panel still slides in when the flag is true and that the remaining time and distance text still come out the same.